The login screen still holds its in-flight login as an `async.TaskHandle` and logs errors through `log.tools.ErrorLogger`. Elsewhere in the app, screens are moving to RxJava's `rx.Subscription` and `logging.ErrorLogger`. LogInActivity should match, so the codebase has one subscription type and one error logger.

Today LogInActivity imports `async.TaskHandle` for its `loginTask` field and `log.tools.ErrorLogger` for error reporting. Neighbouring screens hold their work in fields typed with unclear names like `TaskHandle`, `tj.Subscription` or `g_2`, and log through `fk.ErrorLogger` or `hm.a_2`. Those are all being switched to `rx.Subscription` and `logging.ErrorLogger`. Leaving the login screen on the old types keeps two parallel vocabularies in the codebase. It probably also blocks removing the old packages.

The fix here is narrow. I change the two imports and retype `loginTask` as `Subscription`. Every place that assigns `loginTask` or cancels it, for example in an unsubscribe-on-destroy path, still needs a look. Whatever produces the login result must now return an rx `Subscription`, and the cancel call must be `unsubscribe()` or whatever the new type exposes. The `ErrorLogger` call sites need checking against the `logging` class's method names; other files use `logException`. A test should confirm that the activity compiles, that a login can be started, and that leaving the screen mid-login cancels the subscription without errors.